When the library screen switches between photos and videos, the list update goes through unclear helpers that appear to belong to an ad SDK package. The list should be refreshed from its own copy of the media and return to the top once the update is applied, without depending on those helpers.

Right now, when the new list is non-empty, `LibraryClickHandler` shows `rcvMedia` and calls `h.submitList` with `D_2.H(newList)` and `y_2(activity, 28)`. Both helpers are imported from `X8` and `com.applovin.impl.sdk`, and their names say nothing about what they do. That makes this path hard to reason about and ties it to another library's internals. What I need from them is clear, though. The first argument should be a distinct list, because a list adapter skips diffing when handed the same instance. The second should be a commit callback that brings the list back to the top.

So I pass `newList.toMutableList()` and a `Runnable` that calls `activity.binding.rcvMedia.scrollToPosition(0)`. Scrolling in the commit callback rather than straight after `submitList` matters, because the diff runs asynchronously. Scrolling early could act on the old contents. The empty branch that shows `layoutEmpty` is not part of this work. I also drop the two now-unused imports.

`LibraryActivity` is renumbering the handler kinds it passes to `LibraryClickHandler`, so I still need to check that this branch sits under the kind that the photo and video buttons now use. A test should switch tabs and then confirm two things: the adapter's list equals `newList` but is not the same instance, and `rcvMedia`'s first visible position is 0 after the commit.